The response model for the bundle top-up call marks its fields with `l8.b_2`, an annotation whose purpose is unclear. Other models in the app use `JsonField` or `JsonKey` for the same job. I want every API model to declare its JSON key names with Gson's standard `SerializedName`. Then the mapping is plain to read, and the fields bind consistently however the JSON is parsed.

`DoBundleTopUpDetails` holds nine String fields: `mTDSPAREQ`, `mTDSACSURL`, `mRESPONSEMESSAGE` and the rest. Each carries `@b_2("...")` with the wire key. It is unclear what `b_2` is or whether a standard Gson setup honours it. If it does not, these fields probably come back null, because their names (`mSTATUS` and so on) do not match the keys. Related models use `b_2`, `JsonField` or `JsonKey` for the same purpose, so the intent is scattered. I am switching this class to `com.google.gson.annotations.SerializedName`. The same swap goes into the sibling models, such as the two `TOPUP` classes, `SimBlockReq`, `OrderFreeSimRequest` and `ZoneToZoneRates`, so there is one convention. I am not adding `@Expose` or renaming fields.

Each key string keeps its exact spelling, including `TRANSCTION_ID` and `REDORDER_ID`. Correcting them would stop those fields from reading what the server sends. The class stays `@Keep`, so field names survive shrinking, and the getters stay unchanged. The existing comment still applies: any field the response lacks stays null.

A test should parse a sample body carrying all nine keys into `DoBundleTopUpDetails` and check every getter. It should also check that a missing `STATUS` gives null rather than an error. Whether anything still references `l8.b_2` elsewhere needs a look.